Switching from another movie category back to "All movies" can show duplicate rows. Either page 0 gets requested twice, or a page is appended twice. The list should show each movie exactly once after any category switch, so users aren't confused by repeated entries.

When "All movies" is selected, the fragment resets currentPage to 0, clears itemList, pushes the empty list to movieAdapter, and asks the view model for page 0. isLoadingMore is not set during this, so while the list is empty or short, the scroll listener can probably decide that more is needed and fire its own page request. Two responses then land. The page handler also appends twice: it adds to itemList and separately calls movieAdapter.addAll plus notifyItemRangeInserted. If the adapter shares or copies that list, the rows can end up doubled.

I'll set isLoadingMore to true before requesting page 0 so the listener stays quiet until that page arrives. In the handler I'll keep itemList as the single source of truth and call setDatas(itemList) rather than mutating the adapter separately. That loses the incremental insert animation, but that's acceptable. The test should switch to "Comedy", then back to "All movies", and assert that the adapter holds the five movies once each, in order.